The auth token interceptor is written against opaque, unclear type and method names such as x_2, e0_2, a, c, h and b. That makes it hard to read, and hard to tell what it does to outgoing requests. It should read as a normal OkHttp interceptor that attaches the X-Auth-Token header when a token is set, matching the rest of the API layer.

Right now AuthTokenInterceptor implements x_2 and overrides a(chain). It takes chain.c(), calls h() on it to get a builder, conditionally calls a("X-Auth-Token", token), and returns chain.a(builder.b()). Judging by the shape, these map onto OkHttp's Interceptor, Chain.request(), Request.newBuilder(), addHeader, build() and Chain.proceed(), with e0_2 standing for Response. The TreasureMapApi interface is being moved to the real Retrofit, RxJava and okhttp3 names at the same time. Switching this class to okhttp3.Interceptor and okhttp3.Response keeps the whole networking stack consistent. That beats leaving aliases that nobody can map without digging.

The behaviour has to stay identical. A null authToken forwards the request untouched, and a non-null token adds exactly one X-Auth-Token header. The @Throws(IOException) annotation stays. Wherever the interceptor is registered on the client probably needs a check that it still compiles against the new type. A test should run a request through a mock chain with and without a token and assert whether the header is present and what value it carries.